Tapping "Scan" does nothing useful yet. In the product form the barcode still has to be typed in by hand. At the cashier, the button in the product search field has no effect, and in one place it still reads "Reset filter". Staff need the camera to read a product's barcode. In the product form, the read code should fill the barcode field. At the cashier, it should pick that product and put it in the cart. While scanning there should be a visible prompt with a way to cancel, and an unreadable barcode should be reported with a short message.

Both screens keep their state in slot arrays. In KasirScreen, s[2] looks like the flag the cashier's Scan button sets. In ProdukScreen, f[4] plays that role and f[3] probably holds the barcode field. Nothing in either screen reacts when those flags turn true, so the scan buttons open nothing. The button helper for the cashier's search field also still labels itself "Reset filter", so it needs to say "Scan" as well.

I want one composable, BarcodeScanner, that takes the open flag and a code callback, and I'll call it from both screens. It returns early unless open.value is true. While open, it shows an AlertDialog titled "Scan barcode" with a "Batal" button and registers a BackPressHandler; both set the flag false. The camera work runs through CallbackAdapter inside a DisposableEffect, so the scan starts when the dialog appears and is released when it leaves composition. That covers every way of closing it: cancel, back, or a successful read. A successful read first clears the flag and then hands the code on. A frame with no code shows the toast "Barcode tidak terbaca" through ErrorHandler. In ProdukScreen the code simply goes into f[3]. In KasirScreen it goes through the existing ProductSelectHandler with picked, s[1] and s[0], so a scanned product takes the same path as a tapped one and I add no new cart logic.

The test should render an EAN-13 image and point the camera image property at it. It should add a product named "Kopi Bubuk", tap Scan, and see "8991234567891" in the form, then save. In the cashier it should tap Scan and check that the cart shows "Keranjang" and "1.0 pcs x Rp 0 = Rp 0".